Parsing a jar manifest loses data in two cases. If the file ends right after a header value with no final newline, that last attribute is dropped. Files using bare carriage-return line endings, with several CRs in a row, are split into lines wrongly. Both kinds of file should parse as fully as normal ones.

In the value-reading loop, reaching EOF only clears continuationOfValue. The name and value built up so far are never put into p. A header on the last line with no terminator is therefore thrown away, probably because the loop ends right after. I'll store the pair in that branch just as a normal line end would. Empty or partial names at EOF probably need a look too.

The second bug is in nextToken. When a CR is not followed by LF, the byte after it is saved in pushedBackTokenRaw. The next call returns that byte directly, skipping the CR handling. If that byte is itself a CR, it comes back as a raw CR instead of a newline, so CR CR or CR CR LF is misread. I'll keep the raw pushback but feed it through the same CR-to-newline logic used for bytes from in.read(). Tests should cover a manifest with no trailing newline, and CR-only endings that include a blank line between sections.